The support-bank list tracker is broken. Several tracking functions for the middle dialog (show, cancel and confirm) refer to an identifier that does not match the event id each function computes, and the "01.2043.005" event is not sent with the metadata built from its params. The tracker should build cleanly and send each analytics event with the correct event id and the metadata that was actually prepared for it.

In the show, cancel and confirm middle-dialog trackers, a `when (status)` picks the event code, with an empty string for any other status. In the show tracker, status 2 maps to "01.2000.017". The result is probably held in a local named `event`, even though the comment calls it an actionId. But the empty check and the `ZPBankAnalytics.trackEvent` call read `actionId`, which seems to be a leftover name. Either it does not resolve and the file fails to compile, or it points at something else and sends the wrong id. Separately, the function sending "01.2043.005" computes `metaData` from `params.toAnalyticsMap()` and then passes `extraInfo`. So the computed map is ignored, or the reference does not resolve. It is unclear which.

The simplest fix is to use the names the code already computes. I will read `event` in the empty check and as the event argument, and pass `metaData` for "01.2043.005". Renaming the local back to `actionId` would also work, but `trackEvent` takes an `event` parameter, so `event` reads better. I will also reword the doc comment on the cancel tracker to say "event id". Unknown statuses are still logged with Timber and dropped, never sent with a blank id. A test should check three things: status 2 sends the expected code with the bank code in metadata, an unknown status sends nothing, and "01.2043.005" carries exactly the map from `toAnalyticsMap()`.